The transfer confirmation screens each bind the partner header, resolve the source-account icon and set the account's compound drawable through differently named helpers for the same job. The bank transfer confirmation screen still uses its own variants. It should go through the same shared calls as the other confirmation screens, so the helpers have one entry point and the screens look and behave the same.

Right now the bank transfer confirmation fragment binds the partner with the static TfwViewHelper.bindPartnerItem. It gets the source-account icon from accountTypeResolver.getFontIconStringId and passes that id to getString. It then sets the drawable with CompoundDrawableHelper.applyCompoundDrawables. The foreign payment fragment uses these same calls, and the CTT fragments do the jobs under yet other names, such as bindPartnerItem or bindViews on confirmationHelper, and setCompoundDrawables. I am moving this fragment to confirmationHelper.bindPartner, accountTypeResolver.getProductInstanceId and CompoundDrawableHelper.apply, the same calls the sibling fragments are switching to.

I'm keeping the surrounding behaviour as it is. The first-reply read and the bank-transfer casts stay, and so does the drawable array that puts the icon only in the first slot. getProductInstanceId has to return a string resource id, because the result still goes to getString. The CTT generic payment fragment already uses it that way, but the resolver's contract still needs a look. I probably also need to make sure confirmationHelper is injected or otherwise available in this fragment's base class. A test should check that the partner header is filled in, that the source account name shows, and that the icon lands in the start drawable slot with the other three slots empty.